Each test class in the app's Robolectric suite carries its own copy of the same gesture and layout helpers. There are several pull-to-refresh routines that reach into the support SwipeRefreshLayout by reflection, a few finger-drag variants, and layout and "shown texts" helpers borrowed from ReaderTest. The copies have drifted apart, force some tests to declare `throws Exception`, and make every fix land in several places. The topic, column and share tests should use one shared set of helpers from the common test base, and should keep checking exactly what they check today.

This test class has a private static `pull(View)`. It sends a DOWN at y 50, MOVE events every 30 pixels from 70 to 1180, and an UP at 1200. It then asserts that the SwipeRefreshLayout is refreshing, gets `View.onAnimationEnd` by reflection, and calls it on every child that still has an animation. That last step is needed because Robolectric draws no frames, so the spinner's settle animation never ends and the refresh listener never fires. FinancingTest has its own near-copy of this, and ThinkTankTest has its own `pull`. Because the reflection throws checked exceptions, `topicItemInTheNewsOpensItsTopicAndPullingRefreshesIt` has to declare `throws Exception`. The class also imports `layout` and `shown` statically from ReaderTest, which ties one test class to the internals of another.

The common base, AppTestCase, is where these belong. It now has `pullToRefresh(View)`, which does a pull of its own, the same `isRefreshing` assertion and the same `onAnimationEnd` calls, with the reflection inside a try. It also has `layout(View, int height)`, which measures and lays out at 1080 wide and an exact height, plus `drag(View, from, to, millis)`, `type`, `signedIn` and `settle`. So I delete the local `pull`, call `pullToRefresh` on the swipe refresh layout, and drop `throws Exception` from that test. The `Method` import goes too, and so do the two ReaderTest static imports. Because `shown` is no longer imported from ReaderTest, I still need to confirm that the unqualified `shown(list)` calls resolve to a shared or local helper. `clickRow` stays imported from ReaderTest because nothing shared replaces it yet.

For `layout`, the base version takes an explicit height rather than choosing one. Here it lays out the topics ListView and the topic RecyclerView, and the assertions then check that certain titles are among the shown rows. One of those checks, for example, expects "国家能源局发布光伏装机新数据", "欧洲光伏需求旺盛" and "碳市场扩容在即" together. I pass 8000 everywhere so the view is tall enough to lay out all the rows the test loads and none falls below the fold. A small height would make `containsAll` depend on screen size instead of on the data.

I keep this class's own two-argument `drag(View, int)` with its `idleFor(distance + 500)` before the UP. Its arguments and timing differ from the base's four-argument `drag`, and `drag(list, 3000)` relies on that behaviour to reach the second page. The two are overloads, so they coexist without ambiguity. Folding it into the shared helper can be a later, separate step.

One edge case: the shared `pullToRefresh` drags from 20 to 400 over a second, a shorter pull than the old 50 to 1200. It asserts "the pull starts a refresh" right away. So if that distance did not trigger the refresh on the topic screen, the test would fail at a clear point instead of hanging in `waitFor("topic 301")`. That assertion is the guard I want. The other classes, FinancingTest and ThinkTankTest, also move onto the shared helpers. ThinkTankTest now pulls the list's parent, so every caller passes the SwipeRefreshLayout itself.

The tests themselves should pin the same behaviour as before. Tapping the first topic opens TopicActivity with the expected rows visible. Pulling after the server property is set reloads nine items and the title "光伏十年". Dragging loads the second page of six. Nothing in the assertions changes, only where the helpers live.